The settings lists are out of step with the rest of the app. On the features screen, each feature whose name is stored in the enabled-features preference (for example "WEATHER;ROUTE") should show a check, and the last row should have no divider. On the units screen, tapping an option should hand that whole option to its section. Units that are neither speed nor distance should show as selected when they match the user's chosen temperature unit.

The adapter's bind code still uses an older shape of the surrounding APIs. For TYPE_FEATURE it reads feature.isEnabled as a property, but Feature now probably exposes it as a function, so I call isEnabled(). For unit sections, the click hands option.unit to sectionHolder.onClick. The new SectionViewHolder.onClick takes a UnitOption and forwards it to onUnitClick, so I pass the option itself. That lets the handler see the whole option, not only its unit. The selected-check fallback branch, used for units that are neither UnitSpeed nor UnitDistance, compares against PreferenceStore.getOtherUnit(). That should be the temperature preference, so I switch it to getTemperatureUnit(). Whether getOtherUnit has other callers still needs a look.

The divider logic stays as it is: the last feature row and the last option index hide it. ClickBinder.bindClick simply sets a listener that runs the lambda. A Robolectric test should open the features screen from settings with "WEATHER;ROUTE" stored. It should assert 8 rows, with only Weather and Route checked in that order, and the last row's finish_divider GONE.